The generated Sublist base classes for the MQ queue property panels use confusing local names. In the backout/sharing panel, the constructor keeps its resource bundle in a local named like a constant (RESOURCE_BUNDLE). setModel takes its AttributeData argument under the name f, which is the name the rest of the code uses for the trace Function. That forces the trace handle to be called _f. Reading or editing these methods means keeping track of which f is which. Clean up the naming so the data and trace handles read naturally, with no change in behaviour.

Right now the constructor of MCQueueBackoutSP_Base gets a Bundle from KcfBundle.getBundle() and stores it in a local called RESOURCE_BUNDLE. It uses that local for every label: the backout requeue queue name dropdown, the backout threshold number item, the harden-get checkbox, the default input open option dropdown, the shareability checkbox, and the sublist name "Backout/Sharing". The name is all caps, which by Java convention means a static final constant, but it is just a plain local. In the same constructor the trace Function is called f, which is the usual naming in these classes.

setModel is where it gets really confusing. Its parameter is AttributeData f, so the trace Function has to be called _f. The method body then mixes the two. It calls _f.print for the "Could not load dropdown list MQ_MQCA_BACKOUT_REQ_Q_NAME" message and _f.exit at the end, and it passes the data to super.setModel(f). Anyone reading super.setModel(f) would expect f to be the tracing Function, as it is in the constructor. The old comment header "setModel(f)" repeats the misleading name.

The fix is a rename. The bundle local becomes bundle, the setModel parameter becomes data, and the trace Function in setModel goes back to being f. The comment header changes to setModel(data). I considered other options. I could turn the bundle into a real static constant so the RESOURCE_BUNDLE name fits. But KcfBundle.getBundle() is called on each construction, and I don't want to change when it is looked up, so a lowercase local is the least risky choice. I also keep the Function declared and assigned in separate statements. That matches the rest of these generated classes and keeps the change limited to names.

Other Sublist base classes have the same problem and need the same treatment so they stay consistent. MCQSGParms_Base, MCQueueAliasSP_Base and MCQueueClusLocationSP_Base have the same RESOURCE_BUNDLE and f/_f pattern. MCQueueRemoteSP_Base has a slightly different version: it uses function_ and a temporary called istmp. There it becomes function and item, and the lookup logic stays the same, including the fall back to item_attr plus 4096. More generated classes probably follow the same template, so each one needs a check.

The main risk is that the code between the setModel entry and the else branch uses f or _f somewhere I haven't renamed. That part builds the backout queue dropdown and registers a listener. If it referred to the parameter as f, then after the rename the same name would refer to the Function. The code would either fail to compile or, worse, pass the wrong object if a matching overload exists. I need to read that block and confirm that every former use of the parameter now says data and every use of _f now says f. The anonymous listener inside also needs a look, because it may capture one of these locals. Resource keys, attribute numbers such as 6115/2019 and 4118/22, the min and max values, and the DropItem values all stay the same.

No behaviour should change, so tests only need to confirm that. A test should build the backout sublist and check that the five items keep their labels, attribute ids and limits, that the sublist name still comes from the "Backout/Sharing" key, and that setModel with a populated AttributeData still hands the data to the superclass and fills the dropdown. A simple compile of all the touched classes catches most mistakes in the rename.